The chat helper utilities no longer line up with the data models they read. The message items, media entries, chat items, avatar view states, roster entries, messages and the entity saver have all been reshaped, so thumbnail loading, anonymous avatar lookup, nickname and participant-name resolution, the anonymous check, deleted-message text, service-message parsing and saving user entities all point at fields and methods that no longer exist. The helpers should work against the current models and keep behaving exactly as before for their callers: same fallback order, same results.

The helpers in ChatUtilsKt are thin readers over model objects, and each reads members under names the models no longer use. The thumbnail loader picks the thumbnail from chatMessageItem.originalMedia or chatMessageItem.media depending on isOriginal, then reads attachment and thumbnail, and prefers mediaItem.path over mediaItem.url for the full image. The avatar lookup compares avatarId on each AvatarVectorInfo in MALE_AVATARS and then FEMALE_AVATARS. resolveNickName walks nicknames, members and contactNicknames and falls back to chatItem.user. resolveParticipantName uses primaryNickname, secondaryNickname, original.user and user. isAnonymousSelf tests anonymous, the body normaliser tests deleted, the service parser reads fromJid, and saveUserEntities calls saveUsers. None of these match the current models, so the file has to follow them.

The mapping is one-to-one, so I rename and keep the logic as it is. The original thumbnail now sits in secondaryLabel and the regular one in primaryLabel, and the attachment inside a MediaContent is its data field. The local source of a MediaItem is uri. The avatar entries carry id. A Nickname's text is nickName. On ChatItem the nickname list is mediaItems and the contact nickname list is extraItems. The member list is contacts, whose elements are BaseInfo and not GroupInfo, which is why BaseInfo needs importing. The single user is reached through getFirstContact(). On AvatarViewState the nicknames come from getFirstRoster() and getFirstExtraItem(), the earlier state is previous, and the user again comes from getFirstContact(). GroupInfo marks an anonymous identity with alias, ChatMessage uses isRemoved and senderJid, and the saver method is syncDetails, called with the same arguments.

I could rewrite resolveNickName around a single contact accessor, but I keep the four-step order: first the nickname list, then the first contact's nickName, then the extra nickname list, then the first contact as a last resort. The second and fourth steps probably return the same person now, but keeping them mirrors the old shape and keeps this a pure rename. resolveParticipantName keeps its order too: primary, secondary, the previous state's contact, then its own contact. In the previous-state step I call getFirstContact() twice. That is fine only if the getter is cheap and stable; I'll check that.

The null handling stays the same throughout. An empty or null list yields null and moves on to the next step. A null chatMessageItem still gives a null thumbnail. An empty uri still lets an internal-file url stand in, but only for placeholders. The service-message check still requires the "0@chat.service.example" sender and a non-empty body. Only the field names change.

The neighbouring files are moving the same way: the presence listener reads the vCard extension and GroupInfo under new names, ContactManager gains vCard-based saves, and the roster view model uses aliased imports. Before relying on them I still need to confirm that syncDetails has the same parameters and meaning that saveUsers had, that contacts really holds BaseInfo, and that every other caller of these models is updated, since the build will catch what I miss.

Tests should pin the fallback orders. For resolveNickName: a nickname in mediaItems wins; without it, the first contact's nickName is used; then extraItems; then the first contact. For resolveParticipantName, the same for its four sources. The thumbnail test should check that isOriginal chooses secondaryLabel over primaryLabel and that uri takes priority over url. The avatar test should find a female id only after the male list misses. The last checks: a removed message yields the deleted-message string, and a message from another sender is not parsed as a service notice.